The two "big" detail screens, the grade-collect one and the realtime one, size their address and name columns with code that is hard to read. The field bound to R.id.bounds is called boundss, and the locals are called temp, address1, name1, str1, text and texts. None of these names says what it holds, so anyone working on the width logic has to trace every variable. Rename the field and locals so the code says what it does, and keep the column widths and the view binding exactly as they are now.

In GradeCollectDetailBigActivity the onCreate path copies the intent's athleteDatas and scans them for the longest non-empty address by character count. A counter named temp and a string named address1 track it, and on a tie the first entry is kept. The string is copied into another local, text, and measured with the paint of the boundss TextView. The result is the measured width plus 100, floored at 300, and it becomes boundsWidth. The same pattern runs again for names: temp is reused, name1 holds the longest name, it is copied into texts and measured with the name view's paint, and sportWidth gets the same plus-100, floor-300 rule. The behaviour is fine. The names are the whole problem: boundss looks like a typo, temp hides that it is a running maximum, and text and texts are pointless aliases.

I'm renaming the field to boundsView, temp to maxLength, address1 to longestAddress and name1 to longestName. I'm dropping the text and texts aliases and passing the longest strings straight to getTextBounds. I'm not pulling the two loops into a shared helper, even though the duplication invites it. The address loop skips empty addresses through TextUtils.isEmpty and the name loop does not, and the two measurements use different paints. A helper would need parameters for both differences, which is more change than a readability pass should carry.

The field is injected by the generated ViewBinder classes, which refer to it by name. Both binders for GradeCollectDetailBigActivity and RealtimeDetailBigActivity need the assignment and the unbind nulling updated to boundsView, still bound to R.id.bounds. RealtimeDetailBigActivity has the same boundss field and a str1 local, so I'm renaming those too for consistency; its length counter is already clearly named. Comments that name boundss need updating. Any other references to the old field name, such as layouts or resources, probably don't exist, but I'll grep to be sure.

Edge cases stay as they are. If every address is empty, longestAddress stays "", bounds.width() is 0, and the floor gives 300. The name loop still calls getName().length() without a null check, and I leave that unchanged. A test should pin the computed boundsWidth and sportWidth for a fixed athlete list, including an all-empty-address case and ties, and should confirm that binding still resolves R.id.bounds.